The notice ticker misbehaves when looping is turned off. After the last notice plays and the empty state shows, adding a new notice does nothing, so it is never displayed. Going back to the empty state while a transition is running can also let that animation's callback act on a view that is already reset. Separately, long two-line messages are not visibly truncated. Notices should be truncated visibly and new ones should always get shown.

Right now, when looping is off, running past the end of `noticeList` returns false and leaves `currentIndex` equal to the list size, one past the last entry. The play runnable then stops and shows the empty state. If `addNotice` is called later, it only starts playback when the list has exactly one item. So in non-looping mode a notice added after playback ended just sits in the list and is never shown. I'll clamp `currentIndex` to `noticeList.size() - 1` when it runs past the end. I'll also let `addNotice` restart playback whenever looping is off and nothing is playing. Then the next-notice step probably advances from the last entry straight to the newly appended one. I prefer this to resetting the index to zero, because notices already played should not replay.

The empty-state path calls `clearAnimation()` on `currentContentTv` while a transition may still be running. That animation's listener could still fire and swap or re-show views after the reset. So I'll detach the listener from the running animation before clearing it. Whether `nextContentTv`'s animation needs the same treatment still needs a look.

For the text view, START ellipsizing combined with `setMaxLines(2)` has no visible effect, because only END ellipsizing applies to multi-line text. I'll switch to END and fix the comment to match. Tests should cover three things: in non-looping mode, adding a notice after the empty state shows exactly that notice; the index never exceeds the last entry; and resetting mid-transition leaves the empty state intact.